The consent store still gets its context from the old service locator, while app startup and the integration check now register the context with the session services. The two can disagree. Reading the TCF string or the US privacy string, or saving a consent value, may then use a stale context or none at all. I want the privacy and consent code to use the same context the SDK was set up with, so consent values are read and saved reliably.

Right now `PrivacyConsentStore` reaches for `ServiceLocator.contextService` in four places. The TCF string getter and `getUSPrivacy` call `getContext().applicationContext` to build the default shared preferences. The consent-flag save and `saveIntPref` call `getContextOrNull()` before writing to "com.cleversolutions.ads.file". Elsewhere the init provider now assigns `SessionServices.contextService` directly. The integration verifier checks `SessionServices.contextService.contextOrNull` and rebuilds the service from its activity when that is null. So the session services are the live holder, and this class is probably reading a different, possibly unset one. Switching every access here to `SessionServices.contextService` removes the second source of truth. Keeping the locator in sync by forwarding would leave two names for the same thing. Any remaining users of `ServiceLocator` still need a look.

Behaviour should otherwise stay the same. The two getters still cache preferences through `CmpUtils.preferencesRef`, and `getContext()` still throws when there is neither an activity nor an application. The two writers still return quietly when `getContextOrNull()` gives null. Those inline lookups duplicate `CmpUtils.preferences()`, and I could fold them into it, but I'll keep the edit to the context source. A test should register a context through the session services and check two things. First, `getUSPrivacy` and the TCF getter read "IABUSPrivacy_String" and "IABTCF_TCString" from the default preferences. Second, `saveIntPref` writes the key to the SDK's preference file, and does nothing when no context is set.